Tests cannot end and restart the app's process. Today each test that wants a fresh start wipes static state by hand, and services the app starts never actually run. Tests need a real process restart, with stored data kept, and the timing service ticking as time passes. That way session and update behaviour is exercised as it really happens.

AppTest's startBackend currently resets process-wide statics itself. Through reflection it clears LiveEventBus's BUS map and nulls SpUtils's mSp, so every test starts like a new process. SessionTest does its own partial version of the same thing. It closes the host, blanks Attribute.token, drains started services and starts again. It also fakes TimingService ticks by posting KEY_EVENT_TIMING. So the knowledge of what a process holds in memory is spread across test classes and is incomplete.

I'm moving that reset into AppHost as a static newProcess. The same forgetting is then needed both at test start and inside a restart, which closes activities and services and then launches again. AppTest just calls AppHost.newProcess(), and its reflection imports go. The reset probably has to cover Attribute.token, CacheInfo and UpdateHelper state too, and that needs checking. Tests should pin down a few things. A restart lands on MainActivity with the verified token. Stored data survives. The first timing tick only comes after time passes.